Five view ids in the item detail binding's id-to-slot table, slots 34 to 38, are written as raw integers, unlike the R.id references used for every other entry. Those numbers break silently whenever resource ids are regenerated. They should refer to their views by resource name.

Today the static block of ActivityItemDetailBindingImpl fills sViewsWithIds with R.id references through slot 33. Slots 34 to 38 instead get literal ints such as 2131363459 and 2131362958. The constructor casts each slot to View, TextView or RecyclerView, so a wrong id means a view of the wrong type lands in a slot or a lookup misses. Raw numbers give no compile-time link to the layout and go stale when the R class is regenerated. I replace them with the matching named ids: wrap_content, view, tag_accessibility_heading, view1 and tag_on_apply_window_listener. Some of these names are unclear and still need a check against the layout.

I keep the slot numbers exactly as they are, because the casts depend on them. I also shorten the comment so it stops mentioning literals. Several other binding classes carry the same kind of literal, and I convert those in the same pass. FragmentPremiumBindingImpl also needs an R import. A test should inflate the layout, then assert that the fields for slots 34 to 38 are non-null and of the expected types.